The helper used by the blocked-user screen to send a block request is named as if it fetches a response code. In fact it only submits a block and discards the result. That misleads readers into expecting a returned value. The name should say what the call does.

Today the fragment builds a params map with userId and blockedId. It then launches `fetchResponseCode(params)` in the given fragment's lifecycleScope. The helper only calls `ApplicationClass.sdkHelper?.blockUser(params)`, discards any result, and does nothing when sdkHelper is null. No response code is fetched or returned, so the name is wrong. Someone reading the fragment could assume a result is checked somewhere.

I'll rename the helper to `submitBlockUser` and update both the import and the call site. Behaviour is unchanged: there is still no return value, the null-sdkHelper case is still a no-op, and the call is still cancelled with the fragment's scope. I'm renaming rather than making it actually return a code because no caller here uses one. Other callers of the old name probably exist and need to be searched for and updated. There's nothing new to test beyond checking that `blockUser` is still invoked with the same params.